The response adapters build their RESPONSE_NAMES field-name lists with a listOf helper from RegexKt, a regex utility, instead of the standard Kotlin collections helper. The task is to build these lists the standard way, so the adapters depend on the right library and stay clear to read.

Today each adapter, including the one for the user's followedLiveUsers page, fills its static RESPONSE_NAMES by calling RegexKt.listOf with the field names it recognizes. It is unclear why a regex-related class exposes listOf at all. Building a plain field list should not depend on it, and if that helper goes away or acts differently these static initializers break. The usual Kotlin entry point for this is kotlin.collections.CollectionsKt.listOf, so I call that and add its import. I keep the same single string argument, so the list's contents and order, which the reading loop probably matches by index, stay as they are.

The same swap is needed in every adapter that uses RegexKt.listOf, not just this one, so I will check the whole project for other callers. I also need to check whether the RegexKt import becomes unused anywhere. A useful test parses a sample followedLiveUsers payload and checks that RESPONSE_NAMES still holds exactly one entry, "followedLiveUsers".